In the hospital detail screen, the loop that wires up row binding for both the server list and the accompany list names its per-list data the same as the class's `serverList` field. The shadowing makes it look as if accompany rows read from the server list, and it likely draws a compiler warning. Please make the code say plainly that each adapter's rows, including their tap extras (title, id, price), come from that adapter's own list, without changing what either list shows.

The loop destructures pairs of adapter and list, with `serverAdapter` paired to `serverList` and `accompanyAdapter` to `accompanyList`. It calls the second element `serverList`, which shadows the property of the same name. The pair list is built before the loop variable exists, so it still reads the property. Inside the anonymous `OnBindingListener`, every `serverList[position]` resolves to the loop variable, which is fresh on each pass and is captured per adapter. So behaviour is probably already right today: accompany rows read `accompanyList`. A reader, though, sees `serverList` and assumes the server data. The shadowing is also the kind of thing Kotlin warns about.

I'll rename the loop variable to `services` and use it for the bean lookup, the click handler's `title` and `id` extras, and the `price` formatting. Renaming the field would touch every other use in the class for no gain. Writing `this.serverList` would not work either, because the code needs the per-adapter list, not the field. A neutral loop name is the smallest fix that says what the data really is.

The risk is a missed use. Any leftover `serverList[position]` inside the listener would still compile once the shadowing is gone, but it would then read the field and quietly feed server data to accompany rows. So I need to check every index access in the listener body, including the ones inside the nested `IClickListener`. The `hospitalBean` extras and `detailId` are untouched. A useful test taps an accompany row whose index also exists in the server list and checks that the bundle carries the accompany item's `title`, `id` and `price`, plus the matching check for server rows.